The Robolectric UI tests lean on two overlapping sets of view helpers: static ones in ConsultFixture (dialog text, dialog buttons, list rows, toast text, order lookup) and a separate Views class with its own dialog lookup and dialog tapping. Each test picks from either, and every tap is a bare performClick, which goes through whether or not a real user could reach the view. I want one consistent helper vocabulary that every test gets the same way, and taps that behave like a person's, so a test cannot pass by pressing a button that is hidden or unreachable.

Right now OrderDetailActivityTest, WorkSpace2FragmentTest, MyTeamMessageActivityTest and WaitOrderActivityTest all statically import small helpers from ConsultFixture: text, withText, row, order, dialogButton, dialogText, toastText. SettingAccountTest uses a different set for the same ideas, Views.tapInDialog, Views.find and Views.dialog. OrderDetailActivityTest even calls com.belnovex.docupg.ConsultFixture.row fully qualified in one spot. So "find the button labelled 确定 in the dialog" is spelled three different ways depending on which file you are in, and the consult fixture ends up carrying general view plumbing next to domain setup like freshDoctor, grab and finish.

The bigger problem is the taps. Every interaction is view.performClick(). That fires the listener no matter whether the view is GONE, disabled, or sitting inside a layout that is not shown. In OrderDetailActivityTest the whole flow is about buttons appearing and disappearing: btnConfirm is asserted GONE before the call and VISIBLE after, and summaryLy only shows up once the call starts. A performClick on saveBtn or btnConfirm would still "work" even if the screen never made them visible, so the tests prove less than they seem to.

My plan is to move the view-level helpers onto the shared test base that all these classes already extend, AppTestCase, so they are available without imports: text(view), withText(root, label), row(recycler, index), dialog(), tapInDialog(label), toast(), and order(id) for reading back the server's copy of an order. On top of that I'll add a click(view) that all tests use in place of performClick. click should probably fail loudly if the view is null, not shown, or not enabled, and only then perform the click. I prefer this over growing ConsultFixture further, since that class is about setting up consult data and these helpers have nothing to do with consults, and over keeping Views as a second entry point, since two parallel vocabularies are exactly what I'm trying to remove. Composing withText(dialog(), "确定") replaces dialogButton("确定"), and text(dialog()) replaces dialogText(), so the dialog helpers shrink to one accessor plus the generic finders.

Edge cases. In WorkSpace2FragmentTest the waitFor evaluates text(dialog()) before any dialog may exist, so dialog() or text needs to cope with there being no dialog yet, or waitFor has to treat a throw as "not yet"; I need to check which, and make the behaviour deliberate. SettingAccountTest guards with ShadowDialog.getLatestDialog() != null first, so it is fine either way. withText must keep returning null when nothing matches, because assertTrue(withText(dialog(), "去认证") != null) relies on that. The chat's top bar right text and RecyclerView rows also go through click, so visibility checks must work on views inside list items and custom bars, not just views found by id.

Beyond these five test files, other tests that import the ConsultFixture helpers or use Views need the same switch, and the old helpers in ConsultFixture and Views should go once nothing refers to them, otherwise the duplication creeps back. The static imports for dialogButton, dialogText, text, withText, row, order and toastText get dropped everywhere, leaving only the domain helpers.

For checking, the existing scenarios are the test: they should pass unchanged in meaning with click in place of performClick. It would also be worth a small test of click itself, asserting that clicking a GONE or disabled view fails rather than invoking its listener, so the stricter behaviour is pinned down and no one quietly reverts it.